The animator's tests lean on the wrong things. One rules test drives the frames model directly and pins down its internal event bookkeeping: which change events count as structural, and the exact minimum, value, maximum and extent after each step. What users care about is simpler. Moving between frames must not mark the animation as modified, while real edits must. The wanted outcome is that this promise is checked where users meet it, in the animator panel, and that the rules test covers only the GIF export rules.

Today the rules test builds an AnimatorFilmSliderModel on its own. It adds three frames, sets the value, removes one and moves one. It records isStructureChanged for every change event and compares the whole list, along with the range after each step. Its own comment gives the reason it exists: the panel rebuilds the strip and sets dirty only on structural events, and going to a frame is not one. So the thing being protected is panel behaviour, but it is checked through a model flag that the panel's listener happens to read. If that bookkeeping is reworked, and it probably is being touched elsewhere, the test breaks even when nothing the user sees has changed.

I'd rather assert the outcome directly. The panel test already has a navigation test that adds frames and then goes through the slider, the "<" and ">" buttons and the thumbnail buttons. I'll clear dirty with setDirty(false) after the frames are added, then assert at the end that isDirty() is still false, because going to a frame changes nothing. With that in place, the model test and its range helper are no longer needed. The ArrayList import becomes unused and goes too, and the class comment should now say the file covers only AnimatedGIFWrapper.

One thing still needs a look. Remove and move should still mark the panel dirty, and I need to confirm the existing delete and drop tests in the panel suite cover that. The key assertion is the negative one: after a run of pure navigation, the dirty flag stays false.